KlineFromServerTest switches the app environment to local in its setup and never switches it back. That host setting is held in static state that outlives the test. Later tests in the same JVM then run against the wrong environment. The test should leave the app environment as it found it.

Right now setUp starts a StubServer on an ephemeral port, sets AppHostHelper.INSTANCE's app env to APP_LOCAL (3), and points the local host at the stub. tearDown stops the server and calls IndexFactory.clear(), but it never touches the env. AppHostHelper is an INSTANCE singleton, so the APP_LOCAL setting carries over to every test that runs after this class in the same JVM. Those tests would probably resolve hosts to a stub that is already stopped. That makes them depend on test order.

My fix is to read getAppEnv() in setUp before overriding it, keep the value in a field, and set it back first thing in tearDown. I'd rather restore the value I captured than hard-code some default, because I don't know what env other tests expect. I'm leaving the local host value alone. It probably only matters while the env is local. Putting the env back should be enough, though it's worth checking whether anything reads localHost on its own. A comment on the restore should explain why it is there.